Segment's Traits class is imported under different aliases in different files: UserTraits in the user-traits logger, and an unclear J_2 in the deep-link router and the analytics helpers. This makes the code hard to read and search. Every place should refer to Traits by its real name so usages are consistent and easy to find.

Right now UserTraitsLogger imports com.segment.analytics.Traits as UserTraits. It builds one with signed_in set to true after the user-and-subscription use case returns data, and another with signed_in and subscription_active set to false in sendUnauthenticatedUserTraits. RouterViewModel and the identifyViaSegment helpers use the same class under the name J_2, which says nothing about what it is. Nothing conflicts with the plain name Traits in these files, so the aliases add no value. I could rename everything to a single shared alias, but an alias still hides the Segment type when someone searches for it. The real class name is clearer.

This is a pure rename. Behaviour stays the same: the same keys go in, the same early returns apply, and the default parameter values of identifyViaSegment and identifyViaSegmentLegacy still construct empty Traits. Any other files that import the class under an alias probably need the same treatment. The build compiling is the main check. Existing tests of the trait values should pass unchanged.